The add-button grid shows the wrong background colour on an item's image when the list recycles a view. The colour stays tied to the position the view was first inflated for, not the position it now shows. Each item should always show its own colour (coral, pupple, and so on), however often views are reused.

In getView of AddButtonAdapter, the switch on the position i that calls setBackgroundColor on holder.imageView sits inside the branch that inflates a new view and builds the ViewHolder. When a convertView comes back, the code only fetches the holder with getTag and skips the switch. So the image keeps whatever colour its first position gave it. The comment above the switch even says so.

The fix is to leave inflation, findViewById and setTag in the inflate branch and move the colour switch after the if/else, so it runs on every bind. I keep the holder pattern and do not drop view reuse. The switch has cases 0 through 2 and possibly more I haven't checked. If no case matches a position, a recycled view would probably keep its old colour, so I should check whether a default branch is needed. A test should bind a recycled view at a different position and check that the image's background matches that position.